The shortcut creation screen has a few rough edges. When launching the chosen activity fails but an app does resolve the intent, nothing is shown, so the tap seems to do nothing. A shortcut whose name is already hidden loses that state when the rename dialog is reopened and confirmed with Yes. The hidden-name label shows the raw text "rename_shortcut_hidden" instead of the localized string. The favourites database is opened for the screen and never closed. The screen should always explain a failed launch, keep a hidden name hidden, show proper text, and release the database when it closes.

Today setUpData builds a Fav_Database inline and passes its readable database straight into DatabaseHelper. Nothing keeps a reference to that helper, so it is never closed. The activity has onResume but no onDestroy. To close it I need to keep the Fav_Database instance in a field and close it in a new onDestroy override after calling super. setUpData is probably always reached from onCreate, so the field should be set by then, but I still want to check that no early-exit path skips it. Otherwise the close would hit a null. Closing through the helper object is better than trying to close only the SQLiteDatabase, because the helper owns the connection.

In the launch catch block, a null intent gets "Unable to open this activity". A non-null intent with no resolving activities gets "No app to open this shortcut!". The case where activities do resolve falls through silently, and the comment there even describes that silence as intended. I want that case to show the same "Unable to open this activity" toast, because the app exists but the open itself failed. I also want the comment to say so. A new message is not needed, since the existing one fits.

The hidden-name bug comes from how the dialog tracks state. The imgHide click handler and the Yes handler both read the view tag, "check" or "uncheck". That tag starts from whatever the lay_app_label layout sets, probably "uncheck". When the label is already the no-break space, the code switches the icon to the check drawable and disables the edit text, but it leaves the tag alone. The icon then says hidden while the tag says not hidden. Pressing Yes goes down the non-hidden branch and probably renames the shortcut back to a visible name. Setting the tag to "check" in the same place the icon is set keeps the two in step. I could derive the state from the drawable instead, but the handlers already rely on the tag, so making the tag correct is the smaller fix. I'll update the handler comment as well.

Two places pass the literal "rename_shortcut_hidden" where a resource was meant: the Yes handler's tv_AppLabel.setText and the SName assignment in the label helper. The first should use R.string.rename_shortcut_hidden and the second getString on the same id. Shortcut_Maker has the same mistake with its not-supported dialog text. Its icon resource lookup and bitmap extra also need fixing alongside this, and LauncherIntentActivity should shut its executor down on destroy.

A test should open the rename dialog on a hidden name and press Yes, then check that the shortcut text is still "\u00a0" and that pinning still uses that label. A second test could check that the not-supported dialog shows real title and body text when the launcher cannot pin. If it is practical, a third could check that a resolving-but-failing launch shows a toast.